Calling LoginPlugin's "beforeLogout" action from the web page does not work reliably. Cordova hands plugin calls to `execute` on its bridge thread, not the main thread. But the logout preparation shows a loading dialog, and that dialog belongs to the UI thread. The page should be able to trigger "beforeLogout" the way it really does. The preparation should then complete, the backend should drop the client id, and the page should get its success callback.

Today `execute` in LoginPlugin calls `beforeLogout()` directly for KEY_BEFORE_LOGOUT. In the app that code runs on the bridge thread, so the loading dialog is touched from a thread that does not own it. The existing test hides this, because its `exec` helper probably drives the plugin from the main looper. My fix is to post `beforeLogout()` through `cordova.getActivity().runOnUiThread`. That matches the comment I want in place: the dialog belongs to the UI thread. I considered making the dialog code itself thread-aware, but then every caller would have to reason about threads. Doing the hop at the single `execute` entry point is narrower.

The test has to reproduce the real threading. So I need to reach the activity's `CordovaWebView`, which means loosening `CordovaPage.webView` from private to package-visible. Then I can start a separate thread that calls `getPluginManager().exec("LoginPlugin", "beforeLogout", ...)` and join it. After that the test should still wait for the script containing the success callback, and still assert that the backend client ids are empty. That pins down that the work really reaches the UI thread and finishes.

Separately, the bind-phone browser tests need the activity resumed while the intercepted request or the left-area click is processed, and paused again before checking the saved detail URL. This is probably because related changes elsewhere make that handling depend on the foreground state. I still need to confirm that in those files.